When the user leaves the splash screen before its roughly three-second delay ends (for example by pressing Back), the app still opens the next screen a moment later. Leaving the splash early should end the startup there, with nothing opening afterwards.

Today onCreate makes a local Timer and schedules a TimerTask with a 3000 ms delay. The task starts the next screen and then calls StartActivity.this.finish(). Because the Timer is only a local variable, nothing can reach it after onCreate returns. If the activity is destroyed before the delay runs out, the task still fires and pops up a screen the user already walked away from. It also keeps the activity referenced until it runs.

I'll promote the timer to a field and cancel it in onDestroy before calling super. Cancelling in onPause instead would also stop the launch when the app only goes to the background briefly, and it would leave no way to reschedule. onDestroy matches the stated intent, which is that leaving the splash means nothing opens afterwards. Timer.cancel() does not interrupt a task that is already running, so if the task has started by then, the launch can still happen. That race is narrow.

Calling cancel() after the task has run and called finish() is harmless. onDestroy should never see a null timer, because it is assigned in onCreate, but I should confirm no early return in onCreate skips that assignment.

A test should pin down two things. Finishing the activity before 3000 ms means no next activity is started. Waiting out the delay still launches it as before.